On this pull-to-refresh, load-more list, looking up the item or row id at a clicked position returns the wrong row, shifted by the header rows, and may fail near the footer. Lookups should follow the list's own position counting, headers and footers included, so click handlers get the right item.

This view overrides getAdapter to return its stored adapter field. That field is probably the caller's plain data adapter, not the wrapping adapter the list actually displays, which includes the header and footer rows. The inherited getItemAtPosition and getItemIdAtPosition ask getAdapter for the item. Positions handed to click listeners count the header and footer rows, but the plain adapter does not. So every lookup is probably off by the number of headers, and a position on the footer can run past the end of the data.

I don't want to change getAdapter, since callers probably rely on it giving back their own adapter. Instead I'll override the two lookup methods so they read from super.getAdapter(), which is the adapter that indexes rows the same way the list does. When that adapter is null or the position is negative, they return null and INVALID_ROW_ID instead of throwing. A test should add a header, click the first data row and check that the item and id are the caller's first element. It should also check that header and footer positions and -1 do not throw.